The generated Dagger factory for the application error handler's view model factory is typed against opaque names: it implements `e_2`, holds an `a_2` provider, and null-checks through `i_2.e`. Nobody reading it can tell that it is a standard Dagger factory with a provider of a map of view-model providers. It should be expressed with the standard Dagger and javax.inject types, matching the sibling module factories, so the code reads and type-checks like ordinary Dagger output.

This factory wraps `ApplicationErrorHandlerModule.viewModelFactory`. It stores a `viewModelsProvider` typed as `a_2`, exposes `create`, and has a static `viewModelFactory` that takes a map from ViewModel classes to `a_2` values. That method passes the module's result through `i_2.e` and casts it to `ViewModelProvider.Factory`. From how they are used, `e_2` is probably the factory interface, `a_2` the provider, and `i_2.e` the not-null check on a provides result. Those names are unclear, and they hide what the class is. The sibling factories (the Companion variant, DeleteAccountConfirmation, Skills, and the retriable observer ones) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern.

I swap the imports, the implemented interface, the field and parameter types, and the map's value type, and I update the Javadoc so it says "Provider" instead of `a_2`. I keep the raw types and the cast exactly as they are. Adding generics here, the way the Companion factory has them, would change the signatures that callers see, and the comment already records that the raw map cast leaves types unchecked. The main thing to confirm is that `ApplicationErrorHandlerModule.viewModelFactory` now accepts a map with `Provider` values. That needs a look in the module itself and in the component that calls the static method. A compile of the component graph should pin this down, and so should a test that resolves a view model through the produced factory.